The Favorites category shows the wrong number. The count comes from the total bookmark items returned by v2/bookmarks, but Favorites is meant to count only the user's favourite live TV channels. The badge should match the channels the user actually sees in Favorites.

Right now mode 0 of this Function1 casts the v2/bookmarks result to BookmarksResponse. It takes getData().getItems().size(), stores that in favoritesCount and prepends a "Favorites" CategoryInfo with the id "watchlist" before calling showCategoryList. The v2/bookmarks payload is probably grouped by content type, so counting every item overstates the favourites. The activity now fetches v2/bookmarks as FavoritesResponse everywhere, so here I cast to that type and count getData().getLiveTv(). That keeps this count the same as the one in CategoryLoadCallback and in ActiveMediaCallback2's sync path. If I left the old cast in place, it would fail at runtime against the new response type, so every caller has to switch together.

One edge case still needs a look: getLiveTv() could be null or missing when a user has no favourites. A test should feed a response whose live TV list differs in size from the other groups. It should check that favoritesCount and the Favorites CategoryInfo both equal the live TV size, and that the entry is still inserted at index 0.